StoreLicenseBinding finds its icon and two text views by hard-coded integer view ids. Those numbers mean nothing to a reader, and they silently point at the wrong views or fail as soon as resource ids are renumbered. The lookups should refer to the named views they are meant to find.

Today the bind logic sets `id` to raw integers (2131362961, 2131362962, 2131362963) before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and the error after it reports the missing view. Those literals are only correct for one particular resource table. When ids shift, the binding finds nothing or the wrong child, and the assignment to `TextView` can throw ClassCastException. Switching to `R.id.fssaiIcon`, `R.id.fssaiLicense` and `R.id.fssaiLicenseNumber` from `com.calteria.user.R` ties each lookup to its name. The lookup order and the break-on-null flow stay as they are.

I'll do the same in the sibling bindings, such as ImageTextBinding4, including its inflate call, which becomes `R.layout.image_text_4`. The other bindings probably still need a look for literals like these. A test should inflate the store license layout and confirm that all three fields bind to the intended views.